"My work" cards have no view registered in the service registry's card-type map, so they cannot be rendered the way request and POI cards are. They need an entry that maps their card type to the dedicated "my work" card view so they display properly.

In ServiceRegistry, cardTypes() builds a fixed array of six Pair slots. It drops the null slots with a stream filter and turns the rest into a map via MapsKt.mapOf. The comments say request cards share one view and the three POI types share another. No slot currently binds the "my work" card type, so a lookup for that type probably finds nothing.

I'll read the type from MyWorkCardTypes.myWorkCardType into a local and put a Pair of it with MyWorkCardView.INSTANCE into slot 2. I'll fill an existing slot rather than resize the array, which keeps the null-filter pattern intact. I also add the imports for CardType, MyWorkCardTypes and MyWorkCardView. The comment warns that changing a shared view affects every type mapped to it, so I give "my work" its own view instead of reusing one. I still need to check that slot 2 isn't assigned elsewhere in the method. A test should assert that the map returns MyWorkCardView for the "my work" type and that the request and POI mappings are unchanged.